Several places in the code put a value into a local variable only to log or return it on the very next line. In DiagnosisCreationWorker, the failure branches of the diagnosis creation request each build a throwaway string before logging it. This adds noise for readers and static analysis. The goal is to drop these redundant temporaries while keeping logged messages and the retry and status behaviour exactly as they are today.

In DiagnosisCreationWorker, the diagnosis request loop has three failure paths: a non-successful response, a SocketTimeoutException, and an IOException. Each one builds a local named log2 and passes it straight to mDELCLogger.add with the title "Request failed". The three values are "HTTP response code " plus response.code(), "SocketTimeoutException", and "IOException". The variable has no other use. I will pass the expression directly to mDELCLogger.add. This fits the same cleanup elsewhere in the project, where temporaries such as encrypted, jsonBodyString, cache and resultString are folded into the return.

The one thing that must not move is behaviour. Each message text stays the same, and so do the Logger.w calls and the responseCodeOrStatus values ("TO", "IOException", or the code). The catch order also stays: SocketTimeoutException is caught before IOException because it is a subclass. The retry comment stays accurate because retry handling is untouched. Any test that checks the logged entries for each failure path, if one exists, should still pass without edits. A test for this would pin the exact strings recorded for an HTTP error, a timeout and a generic I/O failure.